In the goods list that uses GoodsAdapter4, each item's remind button always shows the same label, whatever the item's state. Once a user has set a reminder on a goods item, its button should read as reminded instead of still offering "remind me". That way users can tell at a glance which items they have already asked to be reminded about.

Right now onBindViewHolder looks up tOp as a plain View. It only toggles its visibility from remindVisible and attaches a click listener that forwards to presenter.onItemClick. Nothing on bind looks at the item, so the label comes from the layout and never changes with item.is_remind. A recycled holder also keeps whatever text it had before. I'll look tOp up as a TextView and set its text on every bind: R.string.info_reminded when is_remind equals "1", otherwise R.string.info_remind_me. Setting it on each bind, rather than only for reminded items, keeps recycled rows correct.

Any value other than "1", including an empty one, gets the "remind me" label. I still need to confirm that tOp in the layout really is a TextView or a subclass, or the typed lookup will fail. I also need to confirm that both string resources exist. After a click changes the reminder state, the caller probably has to update is_remind and notify the adapter so the label refreshes. A test should check that both labels show for items with is_remind "1" and "0".